Two constants in this screen's class have names that mislead anyone reading the initialisation code. The background value for Horizontal_Arrangement2 is called white, yet it is stored as 16777215, which probably does not mean plain opaque white in this runtime's colour scheme. The type list for the Kio4 Gradient call is named after two of its types rather than the call it serves. I want both renamed for the role they play, with the comments that mention them kept in sync, so that later edits to colours or argument lists don't go wrong. Behaviour must stay exactly the same.

The class keeps every literal and symbol in static final fields that are set once in the static initialiser and read by the per-component init methods. Two of these names describe the wrong thing. COLOR_WHITE_HA2 is built with IntNum.make(16777215). Both initHorizontalArrangement2Repl and initHorizontalArrangement2Compile pass it to setAndCoerceProperty$Ex as SYM_BACKGROUND_COLOR, coerced as SYM_NUMBER. POS_LIST_COMPONENT is a PairWithPosition chain of the symbols component, list and number. It is passed as the type list to callComponentMethod for SYM_KIO4_GRADIENT1 / SYM_GRADIENT.

The colour name is the riskier of the two. 16777215 leaves the top byte clear. If the runtime reads colours as ARGB, which is probably the case here, then this value is not the same as an opaque white. A reader who trusts the name could "fix" the number or copy it somewhere that needs real white. The type-list name has a different problem. It lists two of the three types in an order that doesn't match the chain, and it says nothing about which call it belongs to. Its neighbour POS_MAKE_LIST, by contrast, is named for its call. The inline comment above the Gradient call already explains that the three arguments must line up with this list, so naming the list after that call makes the pairing obvious.

I could rename the colour after its value instead, for example something saying "none" or "transparent". But that name would also go stale the moment someone changes the colour in the designer, and I would be asserting a meaning I haven't confirmed. Naming it for the property it feeds, HA2_BACKGROUND_COLOR, stays true whatever the number is. It also matches the existing HA2_CLASS prefix. For the type list, POS_GRADIENT follows the POS_ plus call-name pattern already used by POS_MAKE_LIST and POS_LABEL4_SHADOW. Inlining either value at its use sites would go against how the whole class is organised, so I'm not doing that.

Everything else about both fields stays fixed. The values stay 16777215 and the component/list/number chain, with the same source-position arguments. The declaration order and the single assignment in the static block are untouched. Because the fields are static final, each must still be assigned exactly once. Renaming in the declaration and the initialiser together keeps that valid. Any use I miss will fail to compile rather than silently misbehave, which is useful here. I still need to search the whole class for any other reference to either old name beyond the two init methods and the Gradient call.

The comment above the Gradient call names the type list explicitly, so it has to change with it. Otherwise it would point at a field that no longer exists. The comment in the static block describing the Gradient types already reads correctly and can stay. Nothing outside this class should refer to these fields, but that is worth a quick search too, since they are package-visible.

A test should pin down that behaviour is unchanged. After screen initialisation, Horizontal_Arrangement2's background colour should still be 16777215 and its width should still come from INT_MINUS_2, in both the REPL and compiled paths. The Gradient call should still receive the vertical scroll arrangement, a two-element list of GRADIENT_START_COLOR and GRADIENT_END_COLOR, and 4, coerced against a component, list, number type list. A clean compile covers the rest.